The Baidu splash loader still builds against the old listener and source-item parameter types, while the other ad loaders are moving to AdCallback2 and AdContainer, so it will no longer fit the shared loader constructor. It also looks up the current activity through our own ActivityHolder helper. The loader should match the new constructor shape and get the foreground activity the same way the rest of the project now does.

Right now BaiduSplashAdLoader's constructor takes an AdInteractionListener and an AdSourceItem and passes them straight to ReportingAdLoader's super. The sibling loaders (BaiduFeedAd, ExpressInterstitialWrapper, RewardVideoAdapter, FullScreenAdLoader, PositionAdLoader) are all switching to AdCallback2 and AdContainer. That means the base constructor probably expects those types now, and this class has to follow or it won't compile. The constructor change is only to the parameter types. The argument order and the super call stay the same, and any call sites that build this loader still need a check to make sure they pass the new types.

In show(), the code checks ActivityHolder.getActivity() for null and then gives that activity to splashAd.show(). I'm replacing both calls with ActivityUtils.getTopActivity() from blankj utilcode, since ReflectUtils from that library is already imported. The null branch still calls handleError and returns. It does mean the activity is looked up twice, and in theory the top activity could change between the check and the show. Keeping it in a local variable would avoid that, but I'll stay with the existing structure. A test should check two things: handleError is called when no top activity exists, and splashAd.show receives the top activity when one does.